When an object has a List field holding plain values such as strings, `toJson` currently writes each element as if it were an object. A Sysmsg's `params` list therefore comes out as something other than an array of its text values. I want such lists written as JSON arrays of the element values, with quotes inside a value escaped, so the backend receives usable params.

For a field of type List, `toJson` walks the list and appends `toJson(element)` for every element. The comment says the elements are expected to be objects. A String, Number or Boolean element therefore goes through the object path, and that path probably doesn't give back the value itself. So a `params` list of strings doesn't come out as a list of those strings. Scalar fields elsewhere in this method are written quoted, through the `"\"" + objTempt + "\""` path. To match them, I plan to quote String, Number and Boolean elements and pass them through `escape`, and leave other elements going to `toJson` as before.

Quoting numbers and booleans keeps elements consistent with how fields are already written, instead of adding a separate format just for lists. I should check that `escape` accepts an Object and handles embedded quotes. Null elements still fall through to `toJson(null)`. I'll update the comment to describe the new behaviour. A test should serialize a Sysmsg whose params hold "a" and `b"c`, parse the output back, and assert that it yields exactly those two strings.